Several files import descriptor types such as SerialDescriptor, SerialKind, ClassSerialDescriptorBuilder and PolymorphicKind from a local `serialdescriptors` package. They should come from the standard kotlinx.serialization descriptors package instead, so these types line up with the real serialization library.

Right now this file pulls ClassSerialDescriptorBuilder, SerialDescriptor and SerialKind from `serialdescriptors`. SerialDescriptors stays imported from there, and GeneratedSerialDescriptor and StringSerializer come from `serialinternal`. Other files in the same change do the same swap for SerialDescriptor and PolymorphicKind. Mixing a local SerialDescriptor with the library one probably causes type mismatches wherever descriptors cross between our code and kotlinx.serialization. So I repoint only the core descriptor types to `kotlinx.serialization.descriptors`. SerialDescriptors, PolymorphicSerializerImpl and the `serialinternal` helpers stay as they are, because the library probably has no exact equivalents for them.

I still need to check a few things. The `serialdescriptors` and `serialinternal` helpers must accept and return the library's SerialDescriptor. Any `when` over SerialKind has to cover the library's kind hierarchy. Builder calls must match the library's ClassSerialDescriptorBuilder signatures. A compile across all affected files is the main check. A serialization round-trip test would also confirm that descriptors built here, such as serialName, kind and element names, match what the library expects.